The two REST clients for the cab simple and cab advanced services always call a fixed host hardcoded in the application class. They cannot be pointed at another server, such as a local test server. The endpoint should instead come from the app's configured default services URL.

Today both lazily built RestAdapters, mCabSimpleRetrofit and mCabAdvancedRetrofit, use the same literal endpoint with "API/rest" baked into the string. Tests that bring up a local server and expect calls to arrive under "/API/rest/CabAdvancedRequest" can never reach it, because the host is fixed in code. The app already has a string resource, R.string.default_url_services, so I'll build the endpoint by calling getString on it and appending "API/rest". That way a build variant or the test setup can override the host without touching this class. It is simpler than adding a new setter or config field.

The concatenation assumes the resource value ends with a slash. I need to check its current value and any overrides so the path doesn't end up like "hostAPI/rest". Timeouts, log level and the OkClient stay the same. A test should pin down that a request goes out to "/API/rest/CabAdvancedRequest" on the configured host and that the reply reaches the listener. A second test should check that a failed call reports an error.